The easing interpolator classes store their state in fields with unclear double-underscore names, such as the easing-type field in ElasticInterpolator, which makes the code hard to read and maintain. The fields should have plain descriptive names, and interpolation results should stay exactly the same.

ElasticInterpolator keeps its easing direction in a private field called __type. The constructor sets it from pType, and getInterpolation compares it against EasingType.Type.IN, OUT and INOUT to choose in, out or inout. Anything else, such as a null type, falls through and returns 0. The leading underscores add nothing and don't match the plainer amplitude and period fields beside it. I'm renaming the field to type and updating the assignment and the three comparisons. Nothing about the behaviour changes.

The sibling classes use the same convention, so I'm doing them together to keep the family consistent. PanelElasticInterpolator gets the same rename. BackInterpolator and PanelBackInterpolator also turn __b into overshoot and fix the pOvershot parameter spelling. The fields are private, so no callers outside the classes should break. A test should pin getInterpolation output for each type, and 0 for null, before and after the rename.